In the group-creation screen, the local variable that holds the uploaded group avatar's object key is called `ossPath1`. It sits right next to the field `ossPath`, which holds the final public URL. The two names look like numbered variants of the same thing, but one is a bucket key and the other is a full URL. Give the key a name that says what it is, so readers stop mixing them up. Upload behaviour and logged output must not change.

Right now the upload block builds a string from PATH_OSS_PATH_ONE, "/uploads/post/", the current user's id, the current millis and ".png". It passes that string as the key to PutObjectRequest("demo-bucket", …, picHeader) and logs it. In onSuccess it prefixes ApiConstant.BASE_URL + "/" to the same string and assigns the result to the field `ossPath`. Calling the key `ossPath1` suggests it is just a second `ossPath`. It is not. It is the object key inside the bucket, and `ossPath` is the public URL made from it. That is exactly the confusion the comment above the block tries to explain. Renaming it to `objectKey` makes the code say what the comment says. I won't rename the field `ossPath` here. It is probably read elsewhere when the group is created, so changing it would spread the edit to other places.

This is a pure rename inside one scope. The value, the bucket name, the log tags and the concatenation for `ossPath` all stay exactly as they are. The success callback still captures the same local, so every use of the old name in that block has to move together, or it won't compile. There is no behavioural edge case. A test, if any, would check that for a given user id and timestamp the request key and the resulting `ossPath` match the pattern described in the comment, as they did before.